The helmet model drawn with the HelmutShader looks wrong. Its lighting is off, because the normals get shifted by the model transforms as though they were positions. Its texture coordinates also never reach the shader through the attribute slot that Helmet.setupDraw feeds. The helmet should shade correctly as it moves and rotates, and it should show its texture mapped properly.

The vertex shader currently builds vec4(vNormals,1.0) before multiplying by Transforms. It then builds vec4(newNormal.xyz,1.0) before multiplying by Rotation and normalizing. A w of 1.0 makes any translation in those matrices get added to the direction, and the normalize then folds that translation into the result. So lighting changes with where the model sits, not only with how it faces. Using w = 0.0 in both places treats the vector as a direction, so only the rotation and scale parts act on it. I keep the normalize, which still handles scaling. Positions keep w = 1.0. A full inverse-transpose normal matrix would be more correct under non-uniform scale, but that goes beyond this fix.

The second problem is the binding. glBindAttribLocation binds slot 1 to "vTexCoord", while the shader reads its texture coordinate as texCoord (tc = texCoord). Binding a name the shader doesn't declare does nothing, so the linker probably places texCoord wherever it likes and setupDraw's slot 1 data misses it. The bind must use "texCoord". To test, translate the model and confirm its shading stays the same, and check that the texture appears correctly.